SimpleIndexFilter, like the selection classes, keeps its own pair of listener collections: an ordered list of strong listeners and a weak set for listeners it shouldn't keep alive. Each class also repeats the code that merges the two before notifying. The duplication invites drift between classes. The wanted outcome is one shared way of holding strong and weak listeners, with notification order and weak semantics unchanged.

Today SimpleIndexFilter holds a List of FilterListener for strong listeners and a Set backed by a WeakHashMap for weak ones. notifyFilterChanged copies the list into a fresh ArrayList, appends the weak set and walks that copy, so strong listeners come first in insertion order, weak ones follow, and a listener may change registrations while being called. SimpleSelection and PropertySingleSelection repeat exactly this, including the two-collection removal. I'm moving it into a generic Listeners class in com.daltevex.utils with add, addWeak, remove and a snapshot that returns the same copied, strong-then-weak list. That keeps behaviour identical while giving one place to fix it, instead of a shared base class the three unrelated implementations can't easily inherit from.

In this filter, addWeakFilterListener delegates to addWeak and notification iterates snapshot(). The strong add and any remove method should still need a look to make sure they call through to the new field, since its type changes from List. Tests should pin ordering of strong before weak listeners, that a collected weak listener is no longer called, and that registering inside a callback doesn't throw.